The LiveData observers in ShoeBrandActivity's observeViewModels name their callback parameter "obj". That is unlike the Observer interface, which calls its value "t". The mismatch makes the anonymous observers read oddly next to the framework signature. The parameter names should match the interface so the code is consistent and easier to follow. Behaviour must not change.

In observeViewModels, three anonymous Observer instances watch userShoeListViewModel.startingShoes, userShoeListViewModel.userShoes and shoeViewModel.brands. Each overrides onChanged(Object obj) and forwards the value with a cast to handleStartingShoes, handleUserShoesLoaded or addAllBrandEntry. The callbacks themselves are fine. The only issue is that the parameter name "obj" departs from the "t" used by Observer.onChanged, which makes the override look less like the interface it implements.

I considered turning these into method references, like the ones already used for shoeNews and searchHint. That would change the code's shape and typing, though, and the raw Observer with explicit casts would need more care. So I am keeping this to a rename of the parameter to "t" in all three observers, with the casts and the call targets left as they are. A parameter rename is local to each method and has no effect on callers, so nothing else in the file or project needs to change. No new test is needed beyond confirming the activity still compiles and the observers still deliver their values.